The my-feed list fragment no longer fits the shared fragment and template APIs it builds on. Its layout, presenter and attach overrides use the old forms, so it fails to compile. It should match the updated bases and the other list fragments again.

Today MyFeedListFragment overrides layoutResId as a Kotlin property getter. It keeps presenter in a private lateinit field exposed through a getPresenter() override, and it overrides onAttach with a nullable Context. The base layer it extends probably now declares the presenter as an abstract property and layout resolution as a getLayoutResId() function. The fragment also has to override onAttach with the non-null Context parameter. The template's layout id now has to be called as getMyFeedListFragmentLayoutId() instead of being read as a property. The sibling fragments MyPurchaseListFragment and MyWishListFragment get the same treatment, so I follow their shape rather than invent a different one.

I make presenter an "override lateinit var" and drop the separate getter, so there is one source of truth. I keep the existing ordering constraint: getLayoutResId reads menuController, which is only set in onAttach. The ClassCastException on a host that is not a MenuController is deliberate and stays. A test should check that the fragment inflates the template's feed layout after attaching to a MenuController host, and that the presenter it exposes is the one it creates.